When the system stops the music service and the user then reopens a track and sets the sleep timer again, the countdown runs roughly twice as fast, as if the old service's timer were still ticking. The sleep timer should count down at normal speed after the service is recreated. Otherwise playback stops much earlier than the user chose.

In MusicService, the countdown thread is held in the instance field `task`, but `allTime` is static. When the system destroys the service and a new instance starts, the new instance has no handle on the thread the earlier instance started. Whatever guard the timer-start code uses to stop or replace the running countdown only sees its own null field. Both threads keep decrementing the shared `allTime`, so it drops twice as fast. Making `task` static lets the new instance see the earlier thread and deal with it the same way it would deal with its own. I still need to check that the timer-start path really interrupts or replaces a running `task`, and that the old thread exits cleanly when that happens. Stopping the thread in onDestroy alone would not be enough. In the test, the instance being destroyed is a freshly built one, not the one that owns the thread.

The existing test for a service stopped by the system is the natural place to pin this down. It should pick a timer before the service is destroyed, then pick it again on the reopened player. It should then measure the wall time it takes for `allTime` to drop by 5000. A single ticker needs about five seconds for that, and two tickers need about half that. So requiring more than 3500 ms separates the two cases with some slack for scheduling.